Several screen tests each carry their own private copy of the same helpers. One waits out the splash and draws the window so lists compose their rows, the other drags a node. UserStationsTest also has a slightly different frame-drawing variant. These copies drift apart and make new tests repeat boilerplate. I want one shared version that every screen test uses.

SettingsScreenTest, FavoriteFilterEditorsTest and FavoritesReorderTest each define a private ScreenDriver.layOut extension with the same body. It polls for up to 20 seconds, drawing the decor view into a bitmap-backed Canvas until the "PCRadio logo" node is gone, then draws and settles 300 ms four more times. FavoritesReorderTest and UserStationsTest also each carry an identical private drag. UserStationsTest uses drawFrames, which does the four draws but never waits for the splash to clear.

I'll make layOut and drag public members of ScreenDriver itself, so the driver gains the Bitmap, Canvas, Looper, SystemClock, MotionEvent and shadowOf imports. Member functions win over extensions, but leaving the copies in place would just be dead code. So I delete them and their now-unused imports. This file loses the Bitmap and Canvas imports. UserStationsTest switches from drawFrames to layOut, which adds the splash wait. The reorder test there should still reorder the two stations, and the existing tests should pass unchanged.